The composable content classes implement a project-local two-argument lambda interface whose method is named f, rather than Kotlin's standard function types. Callers and composition APIs that expect ordinary Kotlin lambdas cannot take them directly. These classes should be usable wherever a standard two-argument Kotlin function is expected.

KeyPairContent implements a2.e_2 and overrides f(composerArg, changedArg), which switches on kind to draw text or build a column with a card. The interface is unclear and local to the project, so anything typed as a regular Kotlin lambda cannot accept this class without an adapter. The same pattern appears in KeyFileContent, ConfigDialogLambda, TrailingIconContent, BannerContent, DelayedComposable and ConfigScreenSlots. NavBarItems uses a three-argument variant, and a2.a seems to stand for no-argument lambdas.

I am switching KeyPairContent to kotlin.jvm.functions.Function2 and renaming f to invoke. The body and the kind dispatch stay the same. Wrapping each instance in an adapter would also work, but it adds an object for every call site, so it is cleaner to implement the standard interface directly. The sibling classes and the casts to a2.e_2 and a2.a must move together. I also need to check any remaining call sites that still call .f. A test should call invoke on each kind and confirm the output is unchanged.